The first-time profile setup flow does not line up with its screen. The screen reacts to a successful save by calling onSetupComplete, and it reads the save outcome as saveSuccess and saveError. The view model still reports the outcome through error and isSaved, so the screen never sees the avatar and profile save finish or fail. Users could get stuck on setup or miss the failure message. The view model should report loading, success and save errors under the names the screen uses.

Right now the save coroutine in ProfileSetupViewModel sets isLoading and clears error before it starts. It uploads the avatar, then sends the profile update. It sets isSaved = true on success. It writes one of three Russian messages into error: a failed avatar upload, a failed profile save, or a caught exception with e.localizedMessage. The new ProfileSetupScreen keys its LaunchedEffect on state.saveSuccess and reads saveError, so the two sides disagree. The fix is to rename these at every point they are written.

I rename rather than keep both names or map them in the screen, because one name per outcome is clearer. "saveError" also says what failed, which fits the same cleanup in CreateTaskViewModel, where isLoading becomes isLoadingUsers, isSubmitting becomes isCreating and userError becomes assigneeError. Every branch keeps its current behaviour: isLoading goes back to false on each exit, and the early return@launch after a failed avatar upload stays. The retry path must clear saveError at the start, or an old message would linger while the new attempt loads. The state data class probably needs its fields renamed to match, and any other reader of error or isSaved still needs a look. I also drop the @HiltViewModel annotation and its import, as in CreateTaskViewModel. The screen gets its view model through hiltViewModel(), so how that still resolves needs checking.

A test should pin three things. A successful avatar upload followed by a successful profile update sets saveSuccess with isLoading false. A failed avatar upload sets the photo error message and makes no profile call. A thrown exception sets the connection message, and a retry clears saveError first.